The child catalog test only checks the data. It confirms that the filter rows load, that a chosen filter sends a new request, and that the adapter holds the expected nodes. It never checks that anything actually lays out on screen. Program cards could end up zero-sized, overlap the filter rows, or stack in a single column, and the test would still pass. I want the test to also confirm that, on a landscape TV-sized screen, the programs sit below the filters with real sizes and appear side by side. That is what a child viewer actually sees.

Today childCatalogShowsItsFilterRowsAndAChosenFilterReloadsTheList loads a filter response with two programs. It asserts that the last request carries "area":"all", that the adapter has three items, and that the second item's node type is "10001". Nothing looks at the views the catalog's form inflates. A layout regression would go unnoticed, for example cards with no width or a grid collapsing to one column.

I'll run this test under a Robolectric configuration of w1280dp-h720dp-land so the screen resembles a TV. A default phone-sized portrait config might legitimately put the cards in one column, and then the side-by-side check would mean nothing. After the adapter assertions, I take the content view from catalog.catalogForm.getContentView(). I wait until it has three children, because binding and layout may finish after the data arrives. Then I treat child 0 as the filters and children 1 and 2 as the Panda and Tiger programs. The checks are that Panda has a positive width and height and a top at or below the filters' bottom, and that Tiger's left edge is at or past Panda's right edge.

The index mapping assumes the children follow adapter order. That probably holds for a freshly laid-out list, but it's worth a look if recycling reorders them. I'm using inequalities rather than exact pixels so spacing or decoration changes don't break the test. The only new imports are ViewGroup and Config.